The photo-collage activities track which frame the user is filling with a field called isPhoto1. The name reads like a boolean about the first photo, but it is an int that holds a slot number from 1 to 4 (1 to 3 in the three-frame screens). Anyone reading the click handlers or the crop-result handler has to work out that it really means "which slot is being filled right now". We want the name to say that, consistently across the collage activities, with no change to how photos are picked or placed. The goal is to make these repetitive screens easier to maintain.

In MagThree01_01 there is a private int isPhoto1 that starts at 1. Each of the four add-photo click branches does the same things. It enables the child of its own frame (f1 to f4) and disables the others, sets isPhoto1 to 1, 2, 3 or 4, and opens the "ADD PHOTO" dialog. Later, once the cropped image comes back, a chain of equality checks on isPhoto1 decides what happens. The activity decodes mFileTemp into the matching bPhoto field, wraps it in a SandboxView, clears the matching frame, and adds the new view. So the field is a selector for the pending slot. It has nothing to do with whether the first photo exists, and the name suggests the wrong type and the wrong meaning.

I'll rename it to photoSlot. The name says it is an index into the frames and matches the values 1 through 4 that it already takes. I could replace the int with an enum, or with the target FrameLayout itself. That would be a cleaner design, but it touches how the slot is set in every branch and how it is compared in the result handler. This task is meant to be a pure readability change, so I'll keep the int and the literal values exactly as they are. The same reasoning argues against folding the four near-identical click branches into one helper. That can come later.

The same field with the same job also exists in MagThree01_02, MagThree01_03 and PortraitCameraActivity, so I'll rename it there too. That way every collage screen uses one term. In MagThree01_02 the third branch of the result handler reuses a local named svPhoto2 for bPhoto3. It is scoped to its own block, so it compiles and behaves correctly, but it is confusing. I'll rename it to svPhoto3 while I'm in there. In MagThree01_03 I'll also rename the layout-params local lppp to params. Other activities in the project probably have the same pattern, so I'll check them and rename them the same way.

The main risk is a reference I miss. This is a plain private field, so the compiler will catch any leftover isPhoto1 in a file where I remove the declaration. The default value stays 1. That matters when a result arrives before any button sets the slot, for example after the activity is recreated, because the image then lands in the first frame exactly as before. I won't change how the field is kept across recreation.

No behaviour should change. A test would pick an image for each slot, including the fourth in the four-frame screens, and check that only the matching frame gets the new SandboxView and the other frames stay untouched. It should also check that a result delivered without any prior button press still goes to slot 1.